In the play-sync branch of TaskRunnable, the local variable holding the transport's player manager has the misleading name `transportInfo2`, even though its type is PlayerManager. This makes the sync-retry logic harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

In case 6 of the runnable, the code reads `PlayPosHelper.transport.playerManager` into a local called `transportInfo2`. That name suggests a transport-info object and a numbered duplicate, not the PlayerManager it holds. The branch checks the value for null and also checks that `PlayPosHelper.playPosition` is below 4. If both hold, it logs "send play sync" with the count, calls `SyncManagerHolder.instance.sendSync` with the manager and 4, increments the counter, and reposts `updateTask` after 500 ms. Anyone reading the retry loop has to look up the type to know what is being passed.

I'll rename the local to `playerManager` at its declaration, in the null check and at the sendSync call. This is purely a rename inside one case block, so there is no change to the condition, the counter bound, the delay or the log text. I'll check that no other local in the enclosing method already uses the name `playerManager`. No tests are needed beyond confirming the class still compiles and existing behaviour holds.